The override of createPrimitive in EcPrivateKeyFactory names its parameter "obj", which tells a reader nothing about what is passed in. It should be named so that it is clear the argument is the key being turned into a primitive. This matches the other key type factories, which probably name it the same way, and makes the code easier to read.

Right now EcPrivateKeyFactory.createPrimitive takes an Object called obj, casts it straight to EcKeyProto, and builds the primitive from the public key's params, the KEM curve spec, and the curve derived through EcParamsConverter. The generic name hides the fact that the method only accepts a key proto. I'm renaming the parameter to key and updating the cast that reads it. The signature, the declared exceptions and the body's logic stay exactly as they are. I'm not changing the parameter's type to EcKeyProto, because this method overrides one from KeyTypeInfo and has to keep its Object signature. That also means a wrong argument still fails at the cast, just as it does today.

Other key type factories, and possibly the base declaration in KeyTypeInfo, probably use the same vague name. I need to check those and rename them too so the naming is consistent. A rename of a local parameter changes nothing in behavior, so the existing tests for creating primitives should keep passing without any edits.